Nothing tests how a group-purchase goods card behaves inside a real scrolling list. We want one test for that case. When such a card sits in a list tagged with a page cid, it should report itself to statistics once it actually appears, and the event should carry that cid. When the cart count goes up, the card's cover video should start. When the count goes down, the video should stop and the card should no longer be allowed to play. Without this test, a change to exposure reporting or to the cart-driven video could break silently.

The existing tests in NewSingleSpecGoodsCardTest work on a card in isolation. The nearest one calls updateScheduleTags and then checks promotionTagList and preSale. None puts the card inside a RecyclerView. Exposure reporting and the cart-driven video probably only happen once the card is attached, laid out and bound against a parent list, so a card tested on its own never reaches that path. Only this test file changes, so the card must already offer bindData(goods, list), isReported, isPlaying and canPlay. My job is to pin down their behaviour, not to add it.

I use a real RecyclerView with a LinearLayoutManager rather than calling bindData on a detached card. The report depends on the card being shown, and a real adapter with one item is the most faithful way to get there. onCreateViewHolder builds the card with NewSingleSpecGoodsCard.newInstance(activity, "0018") and keeps it in a one-element array so the test can reach it later. onBindViewHolder binds the goods against the list. Before attaching, I tag the list through ReportBuilder.get().with(list).cid("page_search_group").start(). The goods is marked isInGroup and given a coverVideoUrl on its first csu, because without a video URL there is nothing to play.

Other tests may already have filled the statistics channel. So I note the event count before setContentView and only scan events after that point. I idle the main looper so layout and any posted exposure work actually run. Then I assert two things: isReported is true, and at least one new event has val_cid equal to the page cid. I scan with an OR across the new events rather than checking an exact index. Other events may be logged alongside, and the requirement is only that the page's cid shows up.

For the video, I push 3 and then 4 into CartButtonViewModel.getInstance().cartCount. The first value probably sets a baseline, so only the step from 3 to 4 counts as growth. Sending one value could test the wrong thing if the card compares against an earlier count. After idling I expect isPlaying to be true. Pushing 2 and idling should give isPlaying false, and canPlay false as well. The change should not just pause playback but stop the card from playing again. The view model is a singleton, so this test shares state with others. Starting from explicit values keeps it independent of whatever count was there before.

This needs imports for NonNull, LinearLayoutManager, RecyclerView, ViewGroup and CartButtonViewModel. The test pins down four things: the report fires once the card is displayed in the list, the event carries the list's cid, a rising cart count starts playback, and a falling one stops it and disables playing.